The mutual-fund reports pager cannot get its dependencies injected today. It has no injector entry in the mutual-fund Dagger module, so its presenter, which needs the pager as its view and a navigator, cannot be built. As a result, tapping the notification menu item on the reports screen cannot open the notifications page. The screen should be wired up like the other mutual-fund screens so that this tap works.

The mutual-fund module declares a ContributesAndroidInjector for each screen fragment, such as the mandate book and order result. Each one has a small per-screen object module that binds the fragment to its view interface and supplies the host FragmentActivity through requireActivity(). MFReportsPagerFragment now implements ReportsView, and ReportsPresenter has an @Inject constructor that takes a ReportsView and a ScreenNavigator. Nothing yet creates a subcomponent for that fragment, so nothing can inject it. The navigator probably depends on a FragmentActivity, which is why the sibling modules provide one.

I'll follow the existing pattern: add an mfReportsPagerFragment() injector next to mandateBookFragment, plus a ReportsPagerScreenModule that provides the fragment as ReportsView and its activity. I'm not adding a shared generic binding because every other screen has its own module, and a separate one keeps the bindings scoped to this subcomponent. requireActivity() throws if the fragment is not attached when the binding resolves. That should be fine as long as injection happens in onAttach, but it still needs a check. A test should confirm that the fragment injects and that a NotificationClick makes the navigator open "Notification".